UI helpers such as getDrawable, handleResponse, hideKeyboard and postDelayed2 are imported from scattered packages (core.common, common.ext, common.extensions, common.utils), and callers disagree about where they live. Each helper should be reachable from one consistent, well-defined home so imports resolve and the code stays maintainable.

Right now the shared helper file in com.valderen.mobiletrader.common is a set of top-level declarations carrying @file:JvmName("AppUiHelper"). Kotlin callers refer to those by package. This screen instead imports getDrawable, handleResponse, hide, hideKeyboard and postDelayed2 from core.common, and other screens use common.ext, common.extensions or common.utils. I want the helpers grouped in a real object AppUiHelper, so getDrawable, handleResponse, hideKeyboard and postDelayed2 get imported as AppUiHelper members. The JvmName only renames the generated class for Java callers and does nothing for Kotlin imports, so a proper object is the more consistent choice.

hide stays a top-level function in common and gets imported by package. isBlocked is still imported from core.common, and I don't touch it. Other callers get the same treatment, for example dpToPx moving to plain common while dpToPxInt and showLoadingDialog go on AppUiHelper. Any Java caller using the old file-level class name probably has to switch to AppUiHelper.INSTANCE or @JvmStatic, and that still needs checking. I'm not adding a test. A successful compile of every caller is the real check.